The boolean passed to the promo render hook is named differently in every subclass ("transparent", "clear", "isTopScene", "showAll", "arg1"). This hides what it means and invites misuse. It should have one accurate name everywhere, matching what callers actually signal: that a transition is in progress.

In PromoScreen, render takes a flag called transparent. When the flag is true, backButton and actionButton have bounds checking switched off before they refresh. Otherwise the else branch runs. The comment speaks of "transparent mode", but the flag is really telling the screen that it is being drawn during a transition, when button bounds should not be enforced. The abstract PromoBase.render declares the parameter as arg1, and the sibling promos each use their own name. SwirlPromoScreen uses the flag the same way, so one name fits all of them.

I'll rename the parameter to inTransition in PromoScreen and fix the comment to match. The same rename goes into PromoBase, BlankPanel, PromoStatsScene and SwirlPromoScreen. The other placeholder names in PromoBase get tidied too, and finishGesture becomes draw, which means its callers in LogoGameScreen2 need updating. Behaviour stays the same, so all a test has to pin down is that bounds checking is still off only when the flag is true.